The Robolectric tests for the manager-group screens cover moving a member between groups and renaming a group, but nothing exercises creating a new group chat. The flow is: open the create-group screen from the chat list with no extras, pick a contact, confirm, and land in the new group's chat. A regression there would slip by unnoticed. Add coverage that pins the whole flow down: the contact list loads, the chosen contact is sent to the server, and the returned group id reaches the chat screen. The existing tests' repeated login setup should also stop being copied into every test.

Today each test in UpdateManagerGroupActivityTest signs in on its own. It stores a user with userid 1 through SharePreferencesUtils.saveUserInfo and sets GlobalParams.MAIN to a freshly set-up FragmentActivity. The member-move test also sets GlobalParams.windowWidth from that activity's display width. The rename test copies the first two lines and skips the width. Adding a third test that needs the same logged-in state would make three copies, so I want that setup in a single @Before method.

Moving it into @Before means the rename test now also gets windowWidth set. That should do no harm: it only assigns a global the screens read, and the rename screens probably don't depend on it being left unset. The stub answers on the SocialServer rule differ per test, so they stay inside each test. Only the user and main-activity globals, which are the same everywhere, move out.

For the new scenario I start CreateGroupActivity with Robolectric.setupActivity and no intent extras, because ChatListFragment's create-group entry starts it that way. That is the path a real user takes. I'd rather reproduce it than hand-build extras that might hide a null-extra crash.

Two endpoints need stubbing. getGroupQueryAll returns a BindValues array with one contact, userid "4" named 钱七. addGroup returns a group with groupid 12. The contact list fills in after a network round trip, so the test waits with SocialServer.await until lv_create_group has children. Then it clicks the first row through performItemClick and presses btn_sure. Starting the chat is probably asynchronous too, so I wait until peekNextStartedActivity is non-null before I take the intent. Reading it directly could fail on timing.

The test should pin down three things. The started activity is ChatGroupManagerMessageActivity. Its groupId int extra is 12, the value from the server reply rather than something made up on the client. The request log contains "groupUserids":"4, which proves the picked contact's id went into the addGroup request. I leave the closing quote off that match on purpose. The parameter may carry a joined list or a trailing separator, so I only want to confirm the id starts the value. I also match groupUserids with its exact capital U. Other endpoints use groupuserids in lowercase, so I'll check the request builder to confirm this spelling.

The imports need CreateGroupActivity from com.o2o.manager.fragment.chat and org.junit.Before. ListView, Intent, shadowOf and the assertions are probably already imported for the existing tests, but I need to check that ListView is imported before compiling. ChatGroupManagerMessageActivity has no new import, so it is probably in the same package as the test or already imported; that needs a look too. No production code changes. The point is to lock in the current behaviour of the create-group flow.